The feedback screen's image picker call uses unclear short method names for the selection limit, image loader and launch step. These should be the picker builder's descriptive names, matching the other screens, so the code is readable and stays consistent. Picker behaviour must not change.

In IdeaFeedBackActivity, the picker chain starts with choose(MimeType.ofImage()) and already uses captureStrategy(...) by name. It then calls mR(4 - selectList.size()) to cap picks at the free slots, a(new MatisseImageEngine()) to set the image loader, and mS(188) to launch with request code 188. Those three names say nothing about what they do. Other screens, including ReleaseDynamicActivity, ReportActivity and RoomSettingActivity, move to maxSelectable, imageEngine and forResult at the same time, so this screen should too. If the builder no longer offers the short forms, this file probably will not compile until it changes.

I am only swapping names. The arguments stay exactly as they are: the limit of 4 minus the current count, the same engine, and 188, which must still match whatever onActivityResult checks. I am leaving asb, cy, asa, asf, asg, arZ, asc, ase and asd alone. Their meaning is unclear, and guessing would risk changing behaviour. A test should check that the picker opens for images only and never allows more than the remaining slots. It should also check that thumbnails load and that picked images come back under request 188.